Four-byte integers decoded from device packets come out wrong whenever one of the lower three bytes has its high bit set. The value is badly corrupted, often turning negative. GetInt in LocalData must return the correct big-endian 32-bit value for every byte pattern, because these fields feed the app's data.

Right now GetInt in LocalData ORs together pkt[offset + 0] << 24, pkt[offset + 1] << 16, pkt[offset + 2] << 8 and pkt[offset + 3], with no masking. Java bytes are signed and widen to int with sign extension. So any of the lower three bytes that is 0x80 or above fills the higher bits with ones and wipes out the bytes above it. The doc comment even says this, that the bytes are not masked. The fix is to mask bytes 1 through 3 with 0xFF before shifting. The top byte needs no mask, because shifting it left by 24 pushes all its extended bits out, and its sign correctly becomes the sign of the result.

The same unmasked pattern sits in the GetInt helpers of SupportModelData and SdCardPlayBackTimeData, so I fix them the same way to keep decoding consistent. The comment should be updated to describe the big-endian, masked behaviour. Get6Int probably needs a look for the same issue. A test should decode packets such as 00 00 00 FF (expect 255), 00 80 00 00, and 7F FF FF FF, and check that FF FF FF FF still yields -1.